When a user taps "view logistics" on a shipped sign-in gift, the logistics screen has no courier number to look up tracking with. The gift record does not carry the shipment's logistics number today. It should, so the tracking page can show where the gift is.

Today GiftRecordBean carries only createTime, num and state, and it parcels exactly those three fields. LogisticsInfoAct.actionStart currently puts the whole bean into the bundle, yet nothing in the bean identifies the shipment. The logistics screen is meant to work from a courier code, so I am changing actionStart to put a "logisticCode" string from the record instead of the parcelable. That means the record needs a logisticsNo field and a getter, probably filled from the gift-record JSON. Records in state 0 (awaiting shipment) will likely have it null, which writeString and readString handle without trouble.

I keep the bean Parcelable because other callers may still pass it around. The new string has to be written and read in the same position, after state, or the fields will come back out of order. A test should open a shipped record from the gift record list and check that the logistics screen receives the expected courier number.